In FileSearchModel, the file search data source is held in a field called `fileInjector`. Nothing is injected into it. The field is simply built with `new FileSearcher()`. The name should state what the field is, a file search source, so readers are not misled. The other search models need the same naming cleanup.

FileSearchModel keeps a private `FileSearchSource fileInjector` that is initialized inline with a `FileSearcher`. Its only use is in the search method: it calls `search(null, text)` and maps the result into a `SearchResultsContainer` through `toSearchResult`. The word "Injector" suggests dependency injection, but the field is constructed directly, so the name gives a false picture of how the dependency is supplied. I'll rename it `fileSource`, which matches its type, `FileSearchSource`. I'm not going to introduce real injection or a constructor parameter. That would change behaviour and would need changes in whatever creates these models, while this is meant to be a naming-only cleanup.

The field is private, so the rename stays inside this class. The only other reference is the `search` call. The same rename applies to the contacts, SMS and suggestion models, giving them `contactsSource`, `smsSource` and `suggestionProvider`. It's probably worth grepping for any leftover `Injector` names too. Behaviour should not change. Existing search tests should still pass, and a quick check that file results still map correctly is enough.